When an uncaught exception crashes the game, the crash report should be saved and sent to the collector even if the UI thread never gets to run. Today saving and uploading wait on the UI thread, which may not use the network, so reports can be lost.

Right now handleException starts a helper thread that bumps mCount and then posts everything to the UI thread through UnityPlayer.currentActivity.runOnUiThread: saving the exception, uploading it and showing the alert. Android forbids network access on the main thread, so the upload there is wrong. It also ties the report to a looper that may be stuck or gone after a crash. I'll call saveException and postException directly on the saver thread, before the UI post, and leave only the alert dialog on the UI thread. The polling on mCount stays as it is. Moving the dialog off the UI thread is not an option, since it has to be created there.

The test should show that the report arrives before the UI looper runs at all. In crashIsPostedAlertedAndHandedOnAfterTheAlert, right after the throwing thread starts, I'll poll collector.reports() for a while and assert exactly one report. Only after that do I idle the looper and check the alert's "boom" message and the hand-off. The comment on handleException also needs to say the helper thread saves and uploads itself.